The trigger class in the license2 package still uses the old config-package exceptions (ProcessingException, StoreException) and the old Logger2 logger. Much of the codebase is moving to the shared commons exception types and the commons logging framework, and the sibling classes are being switched in the same sweep. Until this class follows, callers have to handle two exception families, and its log output goes through a different path from everything around it. It should throw the commons exceptions and log through the commons logger, with its triggering and parsing behaviour unchanged.

Today `Trigger` uses the old types in three places. `runForFiles` declares `ProcessingException` and throws one, built from the user name with code 1, when `ProcessRunner.tryStart` fails. `parse` declares `StoreException` and throws it when the flags field or the expiry field does not parse as a number. Those are the two `NumberFormatException` catches. The remaining diagnostics, in `runForFiles`, `parse` and `matches`, go through `Logger2.log` with a numeric level (10000, 20000, 40000) and either `TRIGGER_LOG_SOURCE` or `this` as the source.

The cause is simply that this class has not been moved to the commons package yet. The neighbouring classes in the same sweep, such as `EmailSender`, `LdapDirectory2` and `Launcher`, map `ProcessingException` to `com.velronia.commons.exception.VelroniaException` and `Logger2` to `com.velronia.commons.util.logging.LoggingFW`. I follow the same mapping here so the package stays consistent. `StoreException` has no counterpart in those files. `parse` throws it only for malformed numeric fields, so `InvalidInputException` describes that case best.

I keep the edit mechanical. I swap the imports, the `throws` clauses, the `new` expressions and the logger calls, and leave every argument untouched: the levels, the sources, the `StringBuilder` message assembly and the code 1 on the process-start failure. `LoggingFW.log` appears to take the same (level, source, message) shape as `Logger2.log`. The other files call it with both a string source and `this`, just as this class does. Mapping each type to another one only loosely would force me to change messages or levels, and that would hide real behaviour changes inside a rename.

The edge cases are about what must not move. `runForFiles` still returns false early for a null or empty list. It still sets `invoked` only after a successful start and still throws on the first failed start. `parse` still returns false for the prefix check and for fewer than 9 tokens, and only the type of the thrown exception changes. `matches` keeps all of its early-return conditions exactly as they are. I don't want to reorder or touch any of them, including the expiry and flag comparisons.

The harder part is outside this class. Every caller of `parse` that catches `StoreException`, and every caller of `runForFiles` that catches `ProcessingException`, has to switch to the new types. If it doesn't, the code won't compile, or a broad catch will quietly change what gets handled. I still need to check whether `InvalidInputException` is a subtype of `VelroniaException`. If it isn't, any caller that today catches both old types under a shared parent needs a look. I also need to confirm the new exceptions offer the constructors used here, a message alone and a message with an int code. The other files never construct these exceptions, so they don't settle that.

A test should pin the observable contract. Feeding `parse` a line with a non-numeric flags field, and separately a non-numeric expiry field, should throw the commons input exception. A short line should return false without throwing. For `runForFiles`, an empty or null list should return false. A matching trigger whose command cannot start should throw `VelroniaException` rather than return. A non-matching file should leave `invoked` false. If the logging framework can be captured in tests, one check that the early-return path in `runForFiles` logs at level 10000 would confirm the logger swap kept its levels.